The intersection and orientation code in the Intersection class is hard to follow because many local names say the wrong thing. Angles named as radians hold degrees, values called RMS errors are plain distance differences, and a LinkInfo is stored in a variable called coordinateHolder. One azimuth from point 1 to point 2 is named as if it pointed to the result, and the averaged orientation has an unclear name. Please rename these locals so each name matches what it holds. Results must stay exactly the same, so maintainers can reason about the geometry without being misled.

The first method reads two horizontal distances and two horizontal angles into dRadianAngle1 and dRadianAngle2. It then multiplies their difference by Math.PI / 180.0 to get dAngleInR1, so those inputs are clearly in degrees and the "Radian" in their names is wrong. In the two-solution routine, each candidate gets a height equal to the square root of the sum of squares of dRmsError1 and dRmsError2. Each of these is only dSide minus a measured distance, a signed distance error, not an RMS value. I want the names to describe the quantities, and nothing else should change.

The azimuth helpers have the same kind of problem. Both already have a dSourceAZ_1To2 that is fed into Math.cos and Math.sin, so it is probably in radians. Next to it sit pstPoint1.azimuthTo(pstPoint2) values named dSourceAZ_1To2_final in one method and dSourceAZ_1_To_Result in the other. The second name is plainly wrong, because it is the azimuth toward pstPoint2, not toward the result. Both are compared against another azimuthTo result, with 360.0 added when the difference is zero or below, and then scaled by Math.PI / 180.0, so they are in degrees. I am naming both dSourceAZ_1To2_degrees, which keeps them clearly apart from the radian variable. In the second helper the variable is declared once and assigned again for the other solution, so only that one name changes. dDistanceH1_To_Result_final loses its "_final" suffix, which adds nothing.

In the orientation code the loops call the LinkInfo coordinateHolder and the CoordinateHolder coordinateInfo, which is backwards and confusing. Other loops in the same methods already use linkInfo and inputInfo for exactly these objects, so I am adopting those names everywhere. They are declared inside the loop bodies, so reusing them across loops does not collide. I still need to confirm that no enclosing scope already declares either name. dRadValue and dPreviousRad hold degree orientations: they get 180.0 added, are normalized, and are unwrapped against a 180 threshold. They become dOrientation and dPreviousOrientation. The meaning of dFoxOrientation is unclear, but it is the arithmetic mean of vectorOrientation folded into -180..180, so dMeanOrientation says what it is.

I am considering going further and changing the unit conventions themselves, for example storing radians or adding helper conversions. I am rejecting that, because it would change numeric paths and risk small rounding differences in a survey computation. The task is readability with identical output. Renaming is purely local, so the compiler will catch any missed reference, and no other file depends on these names.

There are a few details to preserve exactly. The face-flip test stays bSequenceLeft != inputInfo.isFaceLeft(). The residual filter stays !(inputInfo.distance < 0.0), which means NaN distances still pass it. In the second orientation method, vectorOrientation.add takes dPreviousOrientation, which equals dOrientation at that point. I am keeping that form as it is. None of the tolerances change: the 0.1 distance check, the 0.000001 angle check and the 180-degree residual wrap all stay.

Since behaviour must not change, tests should lock in current outputs rather than new expectations. For intersection, sides 3 and 4 with 90 degrees between them should give a baseline of 5, and the resulting point and height should be unchanged for both turn directions. Near-identical observations should still return null. For orientation, a set of readings straddling north, such as 359.9 and 0.1, should average close to zero. Mixed-face entries should get the 180-degree flip, and the per-entry residuals and the RMS error should match values computed before the rename.